When one thread opens a transaction for a service such as JobManager, every other thread that uses that same service's Redis connection has its commands swept into the MULTI until EXEC runs. Those threads get queued replies instead of real results. A read like checking whether a job is staged comes back wrong, and unrelated writes get committed as part of someone else's transaction. A transaction opened by one thread should queue only that thread's commands. Other threads working with the same service should keep getting immediate, correct answers while the transaction is open.

Right now redisModulesCommands(service) maps each service name to one shared static sync handle. beginTransaction calls multi() on that handle and endTransaction calls exec() on it. MULTI state belongs to the connection, not to the caller. So between those two calls, every command any thread sends through, say, the JobManager handle is queued rather than executed. A concurrent isJobStaged returns nothing useful, and its command rides along in the other thread's EXEC.

I don't want to take a lock around every normal command, because that would serialize the whole service. Instead, each service that uses transactions (JobManager, JobClaimer, JobReaper) gets its own dedicated connection for transactions, opened next to the others in the connection setup. I also keep one ReentrantLock per service. beginTransaction takes the lock first and then calls multi(). While the current thread holds that lock, redisModulesCommands returns the transaction connection, so that thread's DAO calls are queued on it. Every other thread fails the isHeldByCurrentThread check and keeps using the shared handle. Because of the lock, only one transaction per service can be in flight on the dedicated connection, and a second caller waits. endTransaction has to unlock in a finally block so a failed exec() doesn't leave the lock held forever. The locks are created lazily with computeIfAbsent, so a service with no lock yet just falls through to the existing switch.

There are some edge cases. Reconnecting replaces the transaction connections the same way it replaces the others, so the comment that talks about "all eight handles" needs to stop naming a count. A thread that is in the middle of a transaction while a reconnect shuts the old client down will fail, which is the same thing that happens to any other old handle. Beginning a transaction for a service that isn't in the list would lock fine and then find no dedicated connection. That path probably isn't used, but callers still need a look. Because the lock is reentrant, a nested begin on the same thread would lock twice but unlock only once. I'm noting that rather than designing around it.

The test should open a transaction on one thread, then check from another thread through CompletableFuture that a job added beforehand is reported as staged. Under the old behaviour that read would be queued and return no real answer. The test should close the transaction in a finally block.